The orders suite covers listing and evaluating orders, but several screens reachable from an order have no automated check. Nothing verifies that tapping an order's products opens its detail with the right receiver, seller, number and products; that tracking shows the carrier, tracking number and shipment steps; that a refund request is refused without a reason and otherwise reaches the server with the chosen amount; or that an order's invoice detail shows a company invoice's header, tax number and type. These flows involve money and delivery, so regressions there must be caught by the suite.

The orders test class already has the tools I need. openOrders() brings up the list, row(n) gives the view of a list item, sent(path) returns the body of the last request to a server path, and await(...) polls until an asynchronous condition holds. The existing tests use them to check the list and the evaluation flow, for example that an evaluation body carries eval_id 9006. The order detail, tracking, refund and invoice screens have no coverage, even though each loads its data over the network and fills views from it.

For detail and tracking I want to start from the list, not open the activity directly. The click handlers on ll_product_list and look_email_btn are where the order id gets packed into the intent. If I built OrderDetailActivity or Logistics myself, I would be testing the screens but not the wiring. So I click inside row 2 and check that the next started activity has the expected class. Then I build the activity from that same intent and wait for the data. For the detail screen I wait until rec_name reads "Ann Lee". Then I assert that buyer/order/Info was called with id=503, that order_no and shopname are filled, and that ll_product_list has exactly one child. For tracking I wait until the ListView adapter holds two steps. Then I check buyer/order/Logistics with id=503 and the no and company fields. These values depend on the stub data behind row 2, which is probably order 503 with those details. I still need to check the fixtures before relying on them.

The refund screen and the invoice screen are not opened from the list in this suite, so I build them directly with an intent. For OrderRejectActivity I pass the order id 502 under the key the activity reads. The main edge case is validation. If I press go before picking a reason, the screen must refuse and show the reject_info_null toast. I assert the exact resource string so the test does not depend on wording. After that I select index 1 in the reason spinner, since index 0 is probably a placeholder. I idle the main looper so the selection listener runs, enter 20.00 as the money, and press go again. Submission is asynchronous, so I wait for isFinishing. Then I check that buyer/refund/Apply received id=502 and money=20.00.

For InvoiceDetilActivity the extra is "orderno", and I use NO504, which should be a company invoice in the fixtures. I wait until text_tt shows "Green Trading Ltd". Then I confirm that user/invoice/InvoiceApplyView was called with order_no=NO504, that text_sh holds the tax number, and that text_type shows the string resource dw rather than a literal. That keeps the test independent of the locale text.

In all four tests I wait on a visible result first and only then inspect the request body. Reading sent() too early would race the network call and make the tests flaky. I use fully qualified names for Spinner, ViewGroup, Activity and the invoice activity. That avoids adding imports for types used in only a few places, in a class that mostly deals with order screens.

The tests pin down four things: each entry point starts the right activity with the order id; each screen calls its server path with that id; the fields shown come from the response; and the refund form refuses an empty reason and submits once a reason and amount are given.